In the one-yuan grid adapter, the labels for the term number ("期") and the participant count ("人已参与") are built through verbose StringBuilder chains. The same pattern shows up in the pay-result adapter and the mall activity's cart badge. This makes simple label code harder to read and review. The labels should read exactly as they do now, written in the plain form used elsewhere in the file.

Right now YiStartGridAdapter builds yiyuan_qishu_tv's text in two places, for holder1 and for holder. It does this by appending getTermid() and "期" to a fresh StringBuilder and calling toString(). yiyuan_grid_item_already gets the same treatment with getSalerCount() and "人已参与". Just above, the remain label is already written as "剩余" + (remain). So plain concatenation is the file's own convention, and the builder chains are noise. Java's + on a String produces the same text as StringBuilder.append for any operand type other than char[], including a null value, which becomes "null" in both forms. The output cannot change, and I don't need a shared formatting helper for a handful of one-line labels. I keep each statement where it is. The comment says the recolouring reads the text already set, so that order has to hold.

The same cleanup goes into YyPayResultAdapter for the "人次" and "人次购买失败" labels, keeping the parentheses around paySum-realCount so it subtracts before concatenating. In MallActivity, new StringBuilder(String.valueOf(size)).toString() reduces to String.valueOf(size). A test only needs to confirm that each label's text is identical before and after the change.